The gift list fragment binding does not read like ordinary data binding code. It imports the nested layout class of the generated resources directly and refers to `R$layout.gift_list_frament`. Its component-less `bind` and `inflate` entry points get their default binding component from `tb0.g()`, a helper whose purpose is unclear. The binding should refer to layouts through the normal `R` class and take the standard default component from `DataBindingUtil`. That makes it consistent with the other binding classes being brought into line, and easier to read and maintain.

Right now `GiftListFragmentBinding` imports `com.lv.momo.live.R$layout` and passes `R$layout.gift_list_frament` to the three deprecated helpers: `bindWithComponent` and the two `inflateWithComponent` overloads. Those helpers call `ViewDataBinding.h` and `ViewDataBinding.t`. The public `bind(View)` and the two `inflate` overloads delegate to them with `tb0.g()` as the component. The `$` form and the `tb0` helper are unclear names that hide intent. The sibling bindings I'm touching have the same pattern: `RoomUserViewBinding`, `DiamondExchangeDialogBinding`, `ActivityLiveSlideDetailBinding`, `FragmentLiveGameListBinding`, and the customer-main and customer-activity bindings.

I'll import `com.lv.momo.live.R` and write `R.layout.gift_list_frament`. The misspelled layout name has to stay exactly as it is, because it must match the existing resource. I'll replace each `tb0.g()` with `DataBindingUtil.getDefaultComponent()`, the documented way to get the default component. This should be behaviour-neutral only if `tb0.g()` really returns that same default component. That is probably its role, given how it is used everywhere, but I want to confirm it before relying on it.

I'm deliberately not renaming the `h` and `t` calls in this file, even though other bindings call `bind` and `inflateInternal`. That is a separate question about what `ViewDataBinding` exposes here, and it still needs a look. I do need to make sure `DataBindingUtil` is imported in this file, since only `ViewDataBinding` is imported from `androidx.databinding` right now. Once every binding has moved over, `tb0` may have no callers left, which is worth checking too.

A test should inflate through each public entry point and check two things: that it returns a non-null `GiftListFragmentBinding` with `recyclerView` populated, and that `bind` on an already-inflated root gives back a binding for the same layout.